EpisodeViewerViewModel keeps the backing holders for the episode image list, imageListLiveData and imageListFlow, private. Code outside the view model, such as the screen or other collaborators, needs to reach these mutable holders directly and cannot today. They should be exposed as public members.

Right now the view model has two public-facing accessors: imageListData, a read-only LiveData, and imageListState, an internal getter that returns the MutableStateFlow. Both wrap private fields, imageListLiveData and imageListFlow. Anything outside the class that wants the MutableLiveData itself, or wants the flow from another module, cannot get it, because of the private and internal modifiers. The simplest fix is to drop private from the two backing fields and leave them public. The existing getters can stay as they are, so current callers are unaffected. I considered widening imageListState instead, or turning the accessors into explicit getter functions the way some other view models are being changed. But exposing the fields directly is the smallest change that fits what callers need.

This does give outside code write access, so any component can now post a new list. Whoever writes to the holders has to keep the LiveData and the flow consistent with each other. I should check whether other code in the project is meant to reference these names now, and fix any name clashes. A test should check that a value set on imageListLiveData shows up through imageListData. It should also check that a value emitted on imageListFlow shows up through imageListState, starting from null.